The wallet recharge tests wait for the activity that opens after each button press through a helper called follow. That helper's name is vague, and it is being renamed across the shared test base. The recharge tests need to use the renamed helper so they keep compiling and still read clearly as a sequence of screens.

In the account recharge test, the flow picks the account recharge option and selects row 0 of the recharge list. It then commits from inside the viewpager and calls follow(ChargeComfirmActivity.class) to get the confirmation screen. After paying, it calls follow(RechargeSuccessAct.class) to reach the success screen and checks the "110.00盾" texts. The helper is probably being renamed in WalletCase or one of its ancestors, to next, so the call sites have to change with it. The tests must not change in any other way.

I'm only swapping the name at each call site and leaving the steps, list rows and expected strings exactly as they are. The same swap applies in the bike recharge test and the charge-confirm cancel test. I still need to check the rest of the project for remaining follow calls, because any leftover would fail to compile. The tests themselves stay the check: each screen must still be reached and show the same text.